Some helper methods in ComposeHelpers, such as buildLogTag and throwIllegal, have parameters with meaningless names like "str". In the IDE, call sites and parameter hints then say nothing about what each argument means. Give these parameters descriptive names without changing what the methods do.

buildLogTag takes a String called "str" and joins it to "TRuntime." to make a log tag. On SDK versions below O it cuts the result to 23 characters when it is longer. throwIllegal takes a nullable "str" and throws IllegalArgumentException with it. The name "str" says nothing: in the first method the value is the tag suffix, and in the second it is the exception message. Renaming them to suffix and message makes the purpose clear. The same kind of cleanup probably applies elsewhere, for example p1/p2 in ResumeLambda.invoke becoming scope and completion.

This is a rename only. The concatenation, the truncation rule and the exception type stay exactly as they are. Both methods are @JvmStatic, but Java callers pass arguments by position, so they are unaffected. Kotlin callers that pass named arguments using "str" would break, so I should search for those first. A test should check that buildLogTag returns the same tags as before, including the truncation on older SDKs, and that throwIllegal still throws IllegalArgumentException carrying the given message.